Class references for view models, use-case tags and service lookups are built through a scatter of near-identical helpers: kotlinClassOf, kotlinClass, of and classOf on ClassRefs. This makes the codebase inconsistent and harder to maintain. Every call site, including the view model lookup in CommandFragment, should use one shared way of obtaining a class reference.

Right now CommandFragment resolves its CommandViewModel by passing ClassRefs.kotlinClassOf(CommandViewModel.class) to Coroutines.resolveViewModel. The view model store, creation extras and ChangeCounter.scopeOf(this) go in alongside it. Other classes do the same job with ClassRefs.kotlinClass, ClassRefs.of or ClassRefs.classOf, and some follow with simpleName() while others use getSimpleName(). The problem isn't a wrong result. Several names exist for one operation, so each call site has to be checked to learn which variant it relies on. I am moving every call site to Reflection.classOf and leaving the surrounding arguments and casts alone. In this fragment, only the argument that names the class changes. The comment requiring that the view model is resolved only after every required view is found still holds.

This touches many files. Some FlowViennaUseCase subclasses need both the new call and getSimpleName(), and each file needs its import swapped, as SettingsActivity does. I still need to check that Reflection.classOf returns the type that resolveViewModel and ViewModelResolver.resolve accept. I also need to check that nothing else still uses ClassRefs before I drop it. A test should confirm that use-case tags still read as "vienna_" plus the simple class name, and that CommandFragment still gets a CommandViewModel.